GlPreviewController holds both of its listeners as the concrete PreviewController type, even though one listener only needs to hear about EGL context delivery and release, and the other only needs to be an effect-interaction target that accepts a listener. Because of this coupling, neither role can be filled by anything else, and the controller depends on far more of PreviewController than it uses. Each field should declare only the capability it relies on. The future-callback helper it calls is also being consolidated under one name across the codebase.

Today both cameraListener and secondaryListener are typed as PreviewController. The controller uses them for narrow purposes. From the camera side it calls onEglContextReleased in release() and delivers the context in the ctx branch, where contextDelivered.getAndSet(true) guards against double delivery. From the secondary side it checks for null in schedulePrewarm and calls setListener(null) on release. I plan to retype cameraListener as an EglContextListener and secondaryListener as an EffectInteractionTarget, and to update the local variables in release() and the delivery path to match. The behaviour stays the same: same null checks, same ordering, contextDelivered is still reset after release. One oddity is that release() null-checks the local sec and then calls through the field secondaryListener. I leave that as it is, since it is not what this change is about.

Alongside this, the helper class FutureCallbacks becomes FutureHelper. Its scattered variants (observe, observeWithExecutor, attach, addCallbacks) collapse into addCallback overloads, plus addSuccessCallback for the two-argument-plus-callback form. So the prewarm scheduling here switches to FutureHelper.addCallback, with its default executor also taken from FutureHelper. PreviewController probably has to implement both new interfaces. Whoever assigns these fields elsewhere needs a look, as does ShortsModule's PreviewController constructor, which loses its (char[]) null argument. A test should check that the context is delivered only once, that release notifies the camera listener and resets delivery, and that prewarm still dispatches when a secondary listener is present.